The slot machine MIDlet is full of bare MIDP numbers where the API has named constants. Drawing calls pass 20 or 3 as anchors, commands are built with type 1 or 2, the back check compares against 2, list types are 3, 1 and 2, and the alert timeout uses -2. Comments explain some of these values and leave others unexplained. This is hard to read and easy to get wrong when editing. The code should spell out what each value means through the standard MIDP constants and behave exactly as it does now. The shared error alert should be cleaned up the same way.

Today the MIDlet passes raw integers wherever LCDUI wants a constant. Every image draw in paint, drawBackdrop, the reel loop, the light overlays, the arm frames and drawOverlay uses anchor 20. The two centered draws, the hg splash and drawSplash at 64,64, use 3. In commandAction the back test is getCommandType() == 2, and a comment above it explains that 2 is Command.BACK. The screen builder's command element picks 2 or 1 for the type, the list element maps menu types 1, 2 and 3 to 3, 1 and 2, and the alert element falls back to -2 when the timeout byte is zero. The values are correct, but a reader has to hold the MIDP numbering in their head, and the comments exist only to make up for that.

The fix is to write the named constant that equals each literal. Anchor 20 is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. Anchor 3 is HCENTER (1) plus VCENTER (2). Command type 2 is Command.BACK and 1 is Command.SCREEN. List types 3, 1 and 2 are List.IMPLICIT, List.EXCLUSIVE and List.MULTIPLE, and -2 is Alert.FOREVER. All of these are compile-time constants, so the bytecode should come out identical and the change carries no behavioural risk. I considered adding a few local shorthand constants such as TOP_LEFT, but the standard names are what any J2ME reader already knows, and adding more names is the kind of indirection this task is trying to remove.

The list mapping needs care. The menu type 0 case sets listType = 0, and no List constant has that value. I leave it as a literal instead of forcing a constant onto it, because I have not confirmed what that case is meant to produce. The command priority packing, element >>> 25 << 13 | metadata & 15360 | ..., and the & 16383 masks are this game's own encoding, not LCDUI constants, so they stay numeric. The alert timeout still multiplies the top byte by 50 and substitutes FOREVER only when the result is exactly zero.

Comments that existed only to decode a number go away or get shorter. The "Command type 2 is Command.BACK" line is dropped. The alert comment keeps the top-byte-times-50 explanation and now just says a zero byte gives Alert.FOREVER. The paint Javadoc loses "(anchor 20)". Comments that explain game logic, such as the reel strip index example and the note about the arm's last frame, stay.

Outside this file, ScreenManager.showError calls setTimeout(-2) under a comment saying -2 is FOREVER. It should switch to Alert.FOREVER with its comment reduced to the intent, so the two places read the same. A search for other bare anchor or type literals elsewhere in the project is worth doing, but I will not assume any exist.

There is nothing new to test, because behaviour should not change. The useful checks are that every drawImage anchor still places images exactly as before, with reels, lights and arm at the same coordinates and the splashes centered on 64,64. The back command must still be detected as back, menus built from the table must keep their implicit, exclusive and multiple types, and an alert with a zero timeout byte, along with the error alert, must still wait for dismissal. Comparing the compiled class files before and after would settle it.